Networks sometimes stop moving items after blocks are placed or broken, and an idle network can miss a wake-up that arrives while it is mid-tick. Lookups should never return a network whose topology is still unbuilt, and an activation during a tick must not be lost.

When a position joins a network, or a network splits, I write the new network into `networkOf` before calling `topologyChanged(transports)`. Anything that reads `networkOf` in that gap, probably an activate or a tick coming from another thread, gets a network whose routing state is not yet rebuilt. I could widen the locking, but it is simpler to publish the mapping only after `topologyChanged` finishes, in both the add path and the per-component split loop. I still need to check that no caller relies on reading `networkOf` from inside `topologyChanged`.

In the tick's synchronized block, `moved == 0` sets `active = false` even when `scheduled` is already true because an activate arrived during the tick. The network then counts as idle while a run is queued, which breaks the idle/active bookkeeping. Requiring `!scheduled` before going idle keeps the network active in that case. A test should activate during an idle tick and check that the network keeps ticking.